While a batch of chapters is still downloading, opening the next chapter or picking a later one from the contents starts a second download, even when that chapter is already in the running batch. The downloads list then shows extra tasks, and the reader can stay stuck on the loading text. A chapter that is already on its way should simply be shown as soon as it arrives. The task should be marked finished when its last chapter is done. After an error, chapters that did not arrive should download again when opened.

Today `openChapter` calls `downloadChapters(index)` for any chapter that is not cached yet, even if that index is already in `mLoadingChapters`. `finishChapter` polls the head index and reopens the chapter only when that index equals `mChapterIndex` and `mPages` is empty. It marks the task finished once the queue is empty. So if the user moves to chapter two while chapter one is still coming, a second batch starts. The completion check also ties display to queue order rather than to what the reader is waiting for.

My plan is to skip `downloadChapters` in `openChapter` when the index is already queued, and let the running batch deliver it. In `finishChapter` I still poll to keep the queue in step. But the display check becomes: if `mPages` is empty and `readChapter` on the current chapter now returns non-null, open it. That covers any chapter the user is waiting on, whichever batch member just landed. For the finish status I compare `mTask.getCurrentChapter()` with `getLastChapter()` after the increment. That ties completion to the task itself rather than to a queue that may have been cleared. In `errorChapter` I peek instead of poll so the failed index can still be compared with `mChapterIndex`. Then I clear the queue. Chapters that never arrived are no longer treated as in flight, and opening one later downloads it again rather than waiting forever.

A test should open a remote book and let the first batch arrive. It should then go to the next chapter and expect its text to appear, and pick the third from the contents. Finally it should check that the downloads list holds exactly one task spanning the first through third chapters.